When a transport stream packet's adaptation field has the transport private data flag set but no splicing point, the private data is not read correctly. The parser should read a field's private data whether or not a splicing point is present, and this should be covered by a test.

The adaptation field reader probably ties reading the private data to the splicing point handling. It may read the private data only inside the splicing point branch, or it may consume the one-byte splice countdown without checking the flag, which shifts everything after it. Either way, a field that carries private data but no splice countdown ends up with a wrong or missing `privateData`. The flags must be handled in order as separate, independent conditions: the splice countdown is read only when its flag is set, and then the private data length and bytes are read only when the private data flag is set. That part of `AdaptationField` decoding still needs a careful look to find out which of the two mistakes it makes.

To cover this, I'll add a test next to the descriptor tests in `MPEG2ParsingTest`. It fills a 188-byte buffer with 0xff and writes a header with adaptation control 0x20, so the packet holds an adaptation field only. The field has length 183 and flags 0x02, with two private bytes, 0xAB and 0xCD. The test parses the packet through `MPEG2MPTS.MPEG2MPTSBuffer`, calls `readPacket().adaptationFieldRead()`, and asserts that `privateData` equals exactly those two bytes. This pins down both the ordering and the length handling. The 0xff stuffing after the data must not leak into the result.